The multi-input controller misbehaves in three ways. First, after the user takes a photo, the system may destroy and recreate the screen while the camera is open. The controller then loses the location of the captured photo, so the picture never appears or the result handler fails. Second, returning from the camera toggles the picture panel instead of leaving it open. Third, a pending one-second timer can still fire after the view has left the window. The keyboard-height detection is also off, because the status bar height is only subtracted the first time it is measured. All of these should behave consistently.

At present, `mcameraFileUri` lives only in a field. When the camera activity is in front, the host activity can be recycled. On recreation the field is null, and `cameraResult` dereferences it with `mcameraFileUri.getPath()`. I am overriding `onSaveInstanceState` and `onRestoreInstanceState` on the view itself. I wrap the superclass state and the Uri in a Bundle and unwrap both when restoring. This keeps the fix inside the controller, so each host activity does not have to remember to persist it. One caveat is that view state is only saved if the view has an id; that still needs a look in the layouts. The same block goes into `ReplyMultiInputController`. `cameraResult` currently calls `mpictureTB.performClick()`. That toggles the picture button, so it can close the panel if the panel is already checked. `setChecked(true)` states the intent directly.

The timer scheduled with `mtimer.schedule(task, 1000)` is never cancelled. If the view detaches within that second, the task still runs against a dead view. So I cancel `mtimer` in `onDetachedFromWindow`, with a null check. The sibling controllers get the same treatment for `mtimer` and `mfocusTimer`.

In the global layout listener, the status bar height is subtracted from `heightDiff` only while `mkeyboardHeight <= 100`. After the first measurement, later `heightDiff` values still include the status bar. They are then compared against the stored keyboard height, which excludes it. I am moving the subtraction before that check so every reading uses the same basis. The other input controllers get the same change. Tests should rotate or kill the activity during capture and confirm the photo is attached, check that the panel ends up checked, and detach the view inside one second.